The game page's JavaScript bridge has no way to learn what the host wires up or what device it runs on. It cannot tell whether to show a reward display or a membership entry, and it gets no device data such as device id, brand, model, API level, app id, channel and SDK version. The page needs these so it can adapt its UI and report context.

AppInfo already holds the host-configured state: appId, channel, membershipHandler, payUrl, and getSdkVersion. But nothing exposes this in a form the game page can use. The bridge class is moving off the old lib.game.sdk GameManager, UserSession and AppInfo onto CmGameSdk, AccountManager and app.gamesdk.util.AppInfo. So AppInfo is the natural single place for the page-facing answers, and the bridge methods can stay thin wrappers. I add isShowReward, which is true when CmGameSdk.getStatsListener() is non-null, and isShowVip, which is true when membershipHandler is set. I also add getDeviceData, which builds a JSONObject from DeviceUtils, the ActivityUtil brand, model and API level, appId, channel and the SDK version.

I return a JSONObject rather than a string so callers can add keys, or turn it into ContentValues with the new JsonMapper. The bridge can stringify it for JS. JSONException can't really happen with fixed keys, so I swallow it. Null appId or channel values probably just leave that key out of the object, which the page should tolerate. A test should check that getDeviceInfo from the bridge reports the configured app_id. BaseGameJs still needs the matching methods.